In the offline audio download helper, the local variable holding the SpiceManager in downloadAudioBook is named apiClient. That name suggests a different kind of object than the one it holds. Readers have to stop and check the type to learn that the object is started, executed against, and handed request listeners. The variable should carry a name that matches what it is, so the download flow reads clearly. Behaviour must not change.

In downloadAudioBook, the code gets the SpiceManager from LibraryManager's API session. It returns early if that manager is null and starts it with the context if it is not already started. It then executes two requests in a chain: first requestListAudioDownload, then, inside that success callback, requestListAudioChapters. The variable is called apiClient throughout. That is misleading, because the same method also builds a MeClientAudioAPIService named apiService, and the two names blur together. I want the local name to match its type, spiceManager, which also matches the getSpiceManager accessor it comes from.

This is a pure rename within one method. The variable is final and is captured by the anonymous RequestListener for the first, download-list request, so every reference has to change together, including the one inside that outer callback. Otherwise the code won't compile. The null check, the isStarted/start guard, the cancellation checks and the request arguments all stay exactly as they are. I'm not touching apiService, since that name already fits. No other file refers to this local, so nothing else changes. Because behaviour is identical, no new test is needed. A successful build, plus any existing coverage of the download path still passing, is enough to confirm the rename missed nothing.